The install referrer repository still depends on the old scheduler abstraction while the rest of the app moves to the newer one. Its cancellation logic is also wrapped in a separate action object with an unclear numeric argument. Move it to the new schedulers and make cancellation plain to read, without changing behaviour.

Right now the repository takes an `AppSchedulers` in its constructor. Inside the Maybe, it registers `ReferrerCancelAction(0, irr, emitter)` as the emitter's cancellable before calling `startConnection` with a `ReferrerStateListener`. The comment says this ordering matters: disposing the subscription must end the connection even if setup never calls back. The `0` passed to that action is unclear, and a separate class for one cancel step hides what actually happens on disposal. I'll swap the constructor parameter type to `Schedulers2`, keeping the name `appSchedulers` so the call sites inside the file don't change. I'll register a lambda that calls `endConnection(irr, emitter)`, and keep the registration before `startConnection` so the ordering guarantee holds.

Whatever builds this repository, probably a DI module, has to supply the new scheduler type. `endConnection` has to exist and must be callable from the lambda. `ReferrerCancelAction` may end up unused and worth deleting, which still needs a look. A test should pin down that disposing before the listener reports back still ends the client connection.